Unmerged files have no kind of their own. They are filed under their index kind, so filters cannot pick out conflicts. Working-tree changes also cannot be matched by change kind. Filtering by kind should find conflicted files, and it should find worktree-only changes. A missing file should count as removed.

ChangeKind today has no value for an unmerged path. Its only helpers build sets of kinds. The composite filter matches kinds only against the index state, so a change that exists only in the working tree never matches a kind filter. I am adding a CONFLICTED kind, placed after RENAMED, and ChangeEntry.getKind will report it whenever either side is in conflict. I am also adding a static mapping from a WorktreeState to a kind. It matches on the enum constant name, which covers MODIFIED, ADDED, REMOVED, RENAMED, UNTRACKED and the rest without a hand-written switch. MISSING is special-cased to REMOVED.

A null state, or a state with no kind of the same name, yields null. The filter must tolerate that, and contains on a set with null should simply be false, though I still need to check what set type `of` returns. WorktreeState.CONFLICT does not share a name with CONFLICTED, so it maps to null. ChangeEntry covers that case itself. A test should pin MISSING to REMOVED, null to null, and UNTRACKED to UNTRACKED. UnstageAction's staged set now uses REMOVED in place of DELETED, and that needs checking against how index deletions map.